The shop tab pages (the browsing-history grid in ShopScan and the recommended-courses list in Recommd) each carry their own copy of the loading, retry and empty-state handling. Both inflate the same three layouts, swap them in and out of a container, and show the same network-error toast. Any fix to this behaviour has to be made twice, and the copies can drift apart. The tabs share a base class, and this handling should live there once. The visible behaviour of each tab must stay exactly as it is now.

Right now ShopScan and Recommd both extend AbsTabShop, and each one holds its own netloadingee, regainDateee, no_substanceee and mLayout fields. Each overrides the abstract initLoading(Context) to inflate net_loading, regain_data and no_substance, and each has a private initNetLoading that removes all three overlays from mLayout and then adds the loading view back. The handlers repeat the same steps as well. On 2001 they toast "网络异常，请点击重新加载", remove the loading and retry views, and add the retry view. On 2007 they remove the loading view and add the no-data view if the list is null or empty. Apart from the list type (Course in ShopScan, GetHot in Recommd) and what is done with the list afterwards, the code is identical.

The cause is simply that AbsTabShop declares initLoading as abstract and keeps none of the state itself, so every subclass has to rebuild it. I plan to move the four RelativeLayout fields into AbsTabShop with package visibility. I will make initLoading a concrete method there that inflates the three layouts, and add three helpers: showLoading, showRegain(Context) and showList(ArrayList<? extends Object>). A wildcard list parameter lets the same helper accept both ArrayList<Course> and ArrayList<GetHot> without a cast. The other option is to keep initLoading abstract and share only a static utility, but the overlays are per-instance state tied to mLayout, so keeping them in the base class is the more natural fit.

Edge cases stay as they are now. showList keeps the null-or-empty check. Each handler still passes the list to the adapter afterwards, including a null one, so that behaviour is unchanged. The removeViewInLayout calls before each addView are kept so the same view is not added twice. mLayout still needs to be assigned somewhere. The subclass constructors or other base-class code probably set it, and since the subclass field is going away, that assignment will now land on the inherited field. I need to check that nothing still shadows it. With the field gone from the subclasses, any leftover assignment resolves to the base field, which is what I want.

Beyond the two subclasses, I need to check whether any other AbsTabShop subclass has its own initLoading or these same fields. If it does, its override or shadowing fields would stay in effect, so those need a look and probably the same cleanup. Imports of LayoutInflater, Toast and Utils move from the subclasses into AbsTabShop. RelativeLayout and R are still imported in the subclasses, and they may now be unused, which is harmless.

A test should pin down the overlay state of mLayout in each case. After a request starts, only the loading view should be present. On 2001 the toast shows and only the retry view is present. On 2007 with an empty list or a null list, only the no-data view is present, and with a non-empty list no overlay is present. It should also confirm that calling the request twice does not throw because a view already has a parent.